When the server answers a login, password reset, registration, verification-code or time capsule query with an error page (non-JSON body), the app's loading dialog stays on screen forever and no failure message appears. The user is stuck. These screens should close the dialog and show their usual failure toast ("登录失败", "重置失败", "注册失败", "短信发送失败", "查询失败") just as they do for JSON errors.

Each of these screens issues its request with an anonymous JSON response handler that overrides only the JSONObject variant of onFailure. That override dismisses loadingDialog and shows the toast. An HTML or plain-text error page probably can't be parsed as JSON, so the library delivers it through the String-body onFailure overload instead. Nobody overrides that one, so the dialog is never dismissed. In TimeCapsuleShowDetailInfoActivity two handlers have this gap: the capsule query reached when opening from the adapter, and the permission query reached from the home screen. Register has two as well: sending the code and registering. Rather than copy the dismiss-and-toast logic into a second method, I'll override the String overload in each handler and forward to the JSONObject overload with a null error body. The existing cleanup then runs unchanged, including codeCount.onFinish() on the register code path, and the two failure paths can't drift apart. That depends on the existing JSON onFailure bodies not dereferencing errorResponse, which I'll check. RegisterActivity also gets an onDestroy that cancels codeCount so the countdown doesn't outlive the activity.

The tests should make the stub server answer the next request on the relevant path with an error page. They then wait for the latest dialog to stop showing and assert the exact toast text. Where relevant they also check that the activity isn't finishing and that the code button is re-enabled. For the detail screen, the test loops over both "from" values so each query path is covered.